The build-status badge no longer matches how the app stores its colour theme. The current theme value and the bright option must come from the same theme type the theme holder uses now, so the badge builds and still changes its background tint when the user picks the bright theme.

Right now the badge code stores ThemeHolder.getTheme() in a ThemeRepository variable and compares it with ThemeRepository.BRIGHT. getTheme() returns a ThemeMode, an enum with CLASSIC and BRIGHT, so that declaration and comparison no longer fit. I will type both locals as ThemeMode, compare against ThemeMode.BRIGHT, and drop the ThemeRepository import. ThemeMode lives in app.gesture, and this file's package is not clear, so I still need to check whether it needs an explicit import. The mapping stays as it is: BRIGHT picks darkScheme and anything else picks lightScheme. The background is still v_2.b(0.14f, …) applied to that scheme's secondaryContainer.

FontTypefaceFactory.currentScheme() does the same BRIGHT-to-darkScheme mapping. I could call it instead, but a type swap keeps this change small and leaves the colour choice untouched. Other users of ThemeRepository probably need the same fix. A test should set the theme to BRIGHT and then CLASSIC and check that the badge tint comes from darkScheme and lightScheme respectively.